Joining the wine club never asks where the boxes should go. On the order summary, Subscribe goes straight to the Stripe card setup, and the subscription that follows carries no shipping or billing address, so the club has nowhere to send the wine and nothing to bill against. Subscribe should first ask for a shipping address, then a billing address, each starting from the user's country, and then go on to the card. The chosen shipping address should show on the summary. The subscription should be stored with both addresses and the setup intent. A refused card should still allow a later attempt to succeed.

Today the summary's Subscribe listener does one thing. Once ixdaTixPayment has loaded through BackgroundTaskRunner case 13, it calls stripeHelper.stripe.confirmSetupIntent with that payment's setupintentId. The SetupIntentCallback then subscribes through TaskRunnable case 6. No address is gathered anywhere on the way. The join test follows that path only as far as a refused card. It asserts the toast "Card payments are not available", that the summary is not finishing, that the subscriptions table is empty, and that no POST to /api/wine_clubs/41/subscriptions was made. It also asserts that setupintentId is null after the refusal.

The gap is in the flow, not in Stripe. The addresses live in formData.prefill as shipping and billing entries, but nothing fills them before subscribing. I want Subscribe to act as a guard in order. With no shipping address, it opens the address form under request 1003. With no billing address, it opens the form under 1004. Only when both are set does it confirm the setup intent. The form opens on the address given so far, or on a map holding just the country from ApiClient.getCountryCode(). The shipping_address and billing_address views also get click listeners, so either address can be edited later. The results come back through onActivityResult and are kept only for those two codes, with RESULT_OK and non-null data.

I prefer reusing Subscribe as the trigger over adding a separate address step before the summary. The summary already owns formData.prefill and the payment. Gating inside the existing listener keeps a single entry point, and the card step stays unchanged once both addresses exist. The rest of the activity, including how onActivityResult passes the card setup result to Stripe, still needs a look to be sure nothing else breaks.

The edge cases are a cancelled or empty address form, which must leave prefill untouched so the next tap asks again. The other is a retry after a refused card. The old test asserted the setup intent was cleared on refusal. A second attempt needs a setupintentId again, so I drop that assertion. The test instead waits with ServerRule.waitFor until ixdaTixPayment is not null, then taps Subscribe again. Exactly how the payment is there for the retry, kept or reloaded, is probably worth confirming in the activity.

The test grows from a refusal test into a full join, and its name and class comment change to say so. To fill each form it needs a small helper. The helper takes the next started activity-for-result, checks its request code, and opens AddressFinderActivity on that intent. It types a street and a city, taps save_address, and feeds the finder's result back to the summary. It needs ShadowActivity, and it relies on the street, city and save_address ids in the finder.

The test should pin down several things. The first tap asks for shipping (1003) and the second for billing (1004). The summary then shows "1 Vine St\nNapa". The refused card still creates no subscription. On retry, the started intent carries a setup_intent_id starting with "seti_". For the success path I build a SetupIntentResult through its private constructor, with a succeeded SetupIntent, and hand it to SetupIntentCallback.onSuccess directly. After that the summary finishes and starts IxdaTixSubscriptionSuccessActivity. The stored subscription has shipping street "1 Vine St", billing city "Sonoma", and the same setupintent_id.